The factory that builds StudyGoalSettingsViewModel is named PrefecturePresenterFactory. Nothing in that name says it makes this view model, and the view model is not a presenter. Anyone reading the component wiring for StudyGoalHighSchoolPrefectureActivity, or searching for the view model's factory, is misled. The class should take its name from the type it produces, and every place that uses it should follow the new name.

Right now the component's studyGoalSettingsViewModelProvider is built by calling PrefecturePresenterFactory.create with settingsRepositoryProvider and preferencesRepositoryProvider. That factory implements Factory<StudyGoalSettingsViewModel>, and its doc says get fetches both repositories again and builds a new view model on every call. So the behaviour is correct and only the name is off: it points to a prefecture presenter, but the class produces the settings view model. It probably dates from when this screen used a presenter. I'm renaming the class to StudyGoalSettingsViewModelFactory so it follows the "TypeName + Factory" pattern the component's other providers probably use. I prefer a rename to adding a second class or an alias, because a duplicate would leave two entry points that could drift apart.

The rename covers the class declaration, its constructor, and the static create method, which returns and builds the new type. The constructor parameters and fields stay exactly as they are. In the component, only the call to create changes to the new qualified name. The studyGoalSettingsViewModelFactoryProvider wrapper and the subcomponent builder registration stay the same. I still need to check the project for other references to PrefecturePresenterFactory, such as tests or other components, and update them too. No behaviour changes, so a compile plus the existing tests for this screen should be enough. A simple test could check that create(...).get() still returns a fresh StudyGoalSettingsViewModel on each call.